In BeanBox, the setWidth and setHeight methods keep their lower bound in a local variable named max, right beside a separate maxAllowed cap. The comments already call it the minimum, but the name says the opposite. That makes the clamping rule hard to read and easy to break when someone edits it later. The variable should be named for what it holds, the floor that the box may not shrink below. Sizing behaviour must stay exactly as it is. This is a readability cleanup, in line with other renames of unclear parameter and local names.

Today setWidth starts a local called max at 128 and setHeight starts one at 96. Each then raises that value to the furthest bean edge, taken as r.x + r.width minus Wrapper.BORDER_WIDTH for width and r.y + r.height minus the border for height. The result is clamped with Math.max(Math.min(maxAllowed, value), max). Read that way, max is the floor and maxAllowed (1600 or 1200) is the cap. The existing comments say so: "Calculate the minimum value allowed" and "The floor wins over the cap". Calling the floor max sits badly next to maxAllowed and invites someone to swap the two in the Math.max/Math.min expression.

The fix I want is a rename to min in both methods and nothing more. I am not going to restructure the clamp or pull the bean-edge scan into a shared helper, even though the two methods plainly duplicate it. Either of those would widen a cosmetic change into a behavioural one. I also keep maxAllowed as it is, because paired with min it now reads correctly. The comparisons stay the same. The floor rises only when a bean edge is strictly greater, and when a bean extends past the cap the bean edge still wins.

Nothing outside these two methods references the local, so no other code needs to change. Tests should confirm that behaviour is unchanged. With no beans, a tiny request clamps to 128 by 96 and a huge one to 1600 by 1200. A bean whose edge lies beyond the cap still sets the size to that edge.